The rendering interface has a method called setY that actually sets opacity. This misleads readers and callers into thinking it moves items vertically. ButtonBar's own comments call its table "Y values", so the fade of the selected button reads like a move. The method should be named for what it does, and the comments should match.

In ButtonBar, onPositionChanged looks up this.widths[pos] and passes it to setY. It does this either on the selected button in buttons, or on the screen item named selectedName if that item exists. The values are 50, 50, 50, 100, and the comments call them Y values, with position 3 putting the item at y=100. But Overlay, TextLabel2 and FrameSprite all store the argument of setY as opacity, and Overlay's doc comment even says "despite the name". So the bar fades the selected item in; it does not slide it. The cause is a misnamed interface method on RenderableItem.

I could just fix the comments. Renaming the method is better, because every caller would otherwise keep reading wrong. So RenderableItem gets setOpacity, and every implementation, override and caller has to move with it. That includes the anonymous subclass in FrameSchedulerTest, which would otherwise quietly stop overriding. Behaviour must stay identical, including the skip of a repaint when the value is unchanged. A test should check that the 50/100 values reach setOpacity.